The rich-text note editor no longer fits the rest of the app. Other editors, such as the flashcard, image-deck and mnemonic screens, now work with the shared `model` note classes, and `Note` exposes its id, timestamp, body, attachment JSON and folder under different names. The editor still points at the old package, field names and status-bar helper. It needs to build against the current model and theme utilities. Opening, saving, and handing a note to the paint and export screens must keep working exactly as today, with no change in what gets stored.

The editor reads and writes `Note` in four places. On open, it parses the attachment JSON into a list of `ImageItem` through the type from `NoteImageLoader`, then turns the stored HTML body into spans. Before it hands a note to `PaintActivity` or `ExportNoteActivity`, it fills in a fresh or existing note. On save, it updates the row through `noteDatabase.updateNote`. Together these use `note.id`, `note.timestamp`, `note.content`, `note.attachments` and `note.folder`, imported from `models`. The flashcard and image-deck editors import `model.Note` and use `gridImageString`, and the mnemonic editor is moving to `model` as well. This screen is the one still out of step, so the fix is mostly mechanical alignment.

The mapping I'm using is id to `noteId`, timestamp to `postedAtTime`, content to `description`, attachments to `gridImageString`, and folder to `category`. `ColorTheme`, `ImageItem` and `Note` all move to the `model` import together. `title`, `type` and `theme` keep their names, so those lines stay as they are. `gridImageString` is a clumsy name for a field that holds `ImageItem` JSON here and card JSON in the flashcard editor. Still, it is the same slot the other editors already use. Adding a differently named accessor just for this screen would split the meaning again, so I'll live with the name and keep the nearby comments accurate.

The call to `ThemeUtils.setStatusBarTheme(this)` becomes `ThemeUtils.setSystemBarLight(this)`. The flashcard editor already calls that helper. I need to confirm that the old helper is gone or equivalent, and that this screen's translucent status bar and transparent bar colours still look right. The `darkThemeEnabled` block that follows is left alone.

Edge cases stay the same in shape. When `gridImageString` is null, the attachment list stays the empty one created earlier. The HTML body is parsed only when `description` is neither null nor empty. A null `category` is still replaced with "" before the update. The arguments to `updateNote` keep their order: id, title, body, time, attachment JSON, type, folder, theme. Only the field names feeding them change, so the stored columns should be unaffected. I still need to check that `NotesDatabase` maps them the same way under the new model. A new note sent to paint or export still gets a random UUID and the current time, and the export path still carries the theme JSON.

Beyond this file, any other screen or adapter that reads these fields or imports `models` has to move too. That includes the paint and export screens, which receive `noteObj`, and probably the list and the database helper. I'll sweep the project for leftover `models.` imports and the old field names. `Note` also has to remain serializable for the intent extras.

A test should open an existing rich-text note that has images, a body and no folder. Saving it should show the row updated with the same id, a newer `postedAtTime`, `category` stored as "", and the images round-tripping through `gridImageString`. A second test should launch paint and export from both a new and an existing note. It should check that `noteObj` arrives with `noteId`, `description`, `gridImageString`, `type` "rich_text" and, for export, the theme filled in.